The recyclable order detail screen has several faults. If the first load fails, pull-to-refresh and the "load failed" retry crash instead of retrying. A refresh that returns a different order number can keep the old order's data for submission. Typing partial numbers such as a lone "." into the amount, unit price or weight fields can crash or store a wrong value. Near year end, picking an appointment date in an earlier month (January in December) stores a time in the past. All four should behave correctly so staff can reload, edit and schedule orders without crashes or bad data.

The refresh listener and the `layout_load_failed` click handler both choose an endpoint by reading `orderBean.operation_type`. Types 2 and 5 go to `getRecyclableOrderDetail`, and everything else goes to `getOrderInfo`. `orderBean` is only set once a load succeeds. So when the very first request fails, the retry button and pull-to-refresh dereference null, and the screen crashes at the moment the user tries to recover. A fallback is needed for when no bean exists yet. The activity already has `orderType`, and `ORDER_TYPE_USER_USER` probably marks the recyclable flow that maps to operation types 2 and 5. I'll use a ternary that routes on `orderType == ORDER_TYPE_USER_USER` when `orderBean` is null and otherwise keeps the existing `operation_type` rule. I'd rather not invent a default endpoint, because a wrong guess would fetch the wrong detail. I should still check that this mapping from `orderType` holds for every caller that opens the screen.

In `onGetOrderInfoSuccess`, the incoming bean does not replace `orderBean` while the status stays 0 or 8, so a user's in-progress edits survive a refresh. That rule only compares status. If the response belongs to a different order number, the stale bean would be kept, and the submit handler would validate and send it. I'll add an order-number comparison to the replacement condition. I'll wrap both sides in `String.valueOf` so that a null order number on either bean compares as "null" instead of throwing. I'll also update the comment above the check so it names the order number as a trigger.

The amount watcher and the unit-price and weight watchers parse the field text with `Double.parseDouble(editable.toString())`. That throws on input the user can type mid-edit, such as a bare ".", and the watchers don't catch it. The class already has `judge(editable)`, which cleans the editable and returns a Double. Those three parses should go through it. However, `judge` itself has a slip. It tests whether `str` is empty and inserts "0" in that case. In the other branch it inserts `output.toString()` rather than `str`, so the text written back into the field probably isn't the string it just checked. That branch should insert `str`. Because `judge` rewrites the editable, I need to confirm that the rewrite doesn't re-trigger the watchers in a loop.

The appointment time is built by prepending the current calendar year to the picked "MM月dd日" text and parsing it with `yyyy年MM月dd日HH:mm`. Any date after the year boundary therefore lands a year early. After parsing, if `bAnswerTime` is not null, I'll load it into a Calendar. If its month is earlier than the current month, I'll add one year. The null guard is needed because the parse helper may return null on malformed text.

For edge cases, a date in the current month stays in the current year. Parsing across a leap day may behave oddly when the year shifts, and I should check that. The order-number comparison must tolerate a null number on both beans.

Tests should cover the following. Retry and refresh with `orderBean` null must call the right presenter method for each `orderType`. A refresh returning a different order number in status 0 or 8 must replace the bean. Typing "." or an empty string into each field must not throw and must store the value that `judge` returns. Picking a January date while the clock is in December must yield next year's timestamp, and picking a later month in the same year must leave the year unchanged.